The dismiss hook on popup dialogs is called closeIcon, which only fits the corner close icon. Any cancel or back action runs the same hook, so the name misleads. Rename it to a general cancel concept across all dialogs so dismissal reads clearly and stays consistent.

In ExpeditionScene, three inner dialog classes override closeIcon, and each does nothing but ScreenManager.removeScreen(this). The same one-line override repeats in many screens and buttons, such as ShopScreen, ContractScene, LogoutDialog and PkButton. The name ties the behaviour to an icon, but what the method really does is dismiss the dialog. So I want the hook named cancel everywhere. I will keep the body as it is, because removing the screen is still the correct response.

This only works if the rename happens all at once. The base declaration, probably in PanelScreen or a shared dialog type, has to change too, along with whatever input code calls it. Otherwise the @Override annotations fail to compile, and the three ExpeditionScene overrides, which have no @Override, would quietly stop being called. I also need to check that no class already has an unrelated cancel() that would now collide. A test should confirm that triggering cancel on each dialog removes it from ScreenManager.